The shared helpers (UserDataHelper, RepositoryFactory, LabelsHelper) and several repositories are moving to an idiomatic Kotlin API. Callers should read plain values like the current flat id and the repositories as properties instead of calling getter methods. The document screens and the other callers must follow that API so the project keeps compiling, with no change in behaviour.

In this activity, mflatID falls back to UserDataHelper.getCurrentFlatId() when the DOCUMENT_FLAT_ID extra is missing. After a successful delete, the activity marks my-unit data dirty through RepositoryFactory.getMyUnitDataRepository(). Once the helpers expose these as properties, I read currentFlatId and myUnitDataRepository directly. The fallback to the current user's flat and the dirty-marking after a delete stay the same. The change is mechanical, and at every caller I touch, such as the view models, the upload activity and the adapters, I swap each call to match its new declaration.

The adapter's listener callback now appears to pass a nullable DocumentsFile. So onRenameDocuments has to take DocumentsFile? to keep overriding it. I still need to check that RenameDocumentsActivity.start accepts a null file, or handles one sensibly. The conversion is not uniform: some members go the other way. The menu repository's flattened list and the notification count become explicit get calls, so I follow each declaration and do not assume properties everywhere. A test should confirm that mflatID still falls back to the current flat when no extra is given, and that a delete still marks the my-unit repository dirty.